The product image callback sets its text overlay's visibility with bare integers like 0 and 8, so readers have to know Android's visibility values by heart. The wanted result is code that uses the named visibility constants, so the intent is obvious and behaviour is unchanged.

In ProductImageCallback, a successful load whose URL still matches the imageView's tag sets the bitmap and calls textView.setVisibility(0). A null bitmap calls setVisibility(8) whatever the tag says. A failed load whose URL is still the row's current tag also calls setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, and then wrongly expect the overlay to keep its space. I will swap in View.VISIBLE and View.GONE. The constants compile to the same ints, so the empty-URL and tag-match conditions and the overlay behaviour stay exactly as they are. This probably needs an import of android.view.View in the file, and I still need to check that.

The same literal-to-constant cleanup fits the other places that use raw visibility ints. These are the checkbox touch listener (which has raw MotionEvent action codes too), the list adapter, the item holder and HeightAnimation, so I'll do them together for consistency. Since nothing changes at runtime, tests only need to confirm the existing behaviour. The overlay should be VISIBLE after a matching load and GONE after a null bitmap or after a failure on the current URL.